The image crop screen for UGC creation does not build, because the central creator resource registry has no entries for its layout, its crop container view ID, or its uploading, upload-failed and subject-detection strings. Register them so the crop fragment can compile and show these messages.

CreatorRes is the single place where creator code gets its R references. It has layout IDs such as fragment_user_creation and the face detect fail dialog, an Ids group, and string entries such as the speed settings and motion_free_max_selected_toast. UgcCropImageFragment already reads CreatorRes.LayoutIds.creator_image_crop_fragment for its layout, but nothing in the registry resolves that name. The screen probably also needs a handle for the container where the UCrop fragment goes, plus text for uploading, upload failure and subject detection.

I add the layout to LayoutIds, give the crop container its own new ViewIds object, and add loading_image, upload_failed and detecting_subject to the strings. The new names (loading_image, upload_failed) differ from the resource names (image_uploading, image_upload_failed). I keep the view ID out of the existing Ids object, since I have not checked what that object is used for. I still need to confirm that the layout file, the creator_crop_container ID and the three string resources exist in the module. A compile of the crop fragment is the check that matters.